In c_WordArea.p_initWith, the line height is first set to the full p_height() and then overwritten at once by the real formula. This dead store makes the sizing code harder to read. The computed layout should stay exactly the same, and the code should just be clearer.

Right now p_initWith declares t_lineHeight as p_height() and then, two comment lines later, assigns it p_height()*0.9f/5.0f. The first value is never read, so the assignment only adds noise and calls p_height() one extra time. The cleanest fix is to declare the variable at the point where it gets its real value, directly under the comment that explains the 90%-split-into-5-lines rule. I am not renaming anything or restructuring the later steps, which are the 0.85f scaling and the g_Min2 clamp against p_width()*0.9f. That keeps the arithmetic, and so the block sizes, identical.

The same cleanup fits the related spots elsewhere. These are the unused loop in c_Data, the tr alias in c_EaseInOutSine.p_Do, the local alias of m_hintCounter in p_addHints, and the t_b temporary in c_SoundButton. Each one should keep its behaviour unchanged. A test only needs to show that the block width and line height for a given area size are the same as before. For example, a height of 500 should still give 76.5.